The red cash history adapter and several sibling adapters and fragments rely on helpers from the wrong places. Child-view lookup goes through a class in a map SDK package. Inflation and prefixed-text setting go through an activity helper that is being retired. The string-builder factory lives in a helpers package instead of the shared common one. We want these screens to use the standard AndroidX view-binding lookup and the project's shared helpers, so that view binding no longer depends on a mapping library. The rows must look and behave exactly as they do today.

Today `RedCashAdapter` does three kinds of helper work. In `onCreateViewHolder` it inflates `R.layout.item_redcash_row` with `ViewInflater.inflate`. It then looks up `tv_balance`, `tv_earned`, `tv_used_date`, `tv_used_value` and `tv_used_with` one after another with `ViewBinder.findChildViewById`, recording each id in `missingId` before the lookup, and wraps them in `PackageHeaderViews` only when every lookup succeeds. In binding it calls `ViewInflater.setPrefixedText` to show the running balance with a "₹" prefix in the title view. It also starts the day format with `BundleFactory.builderOf("d'")` from the `helpers` package.

The problem is where these helpers come from. `ViewBinder` sits in `com.mapmyindia.sdk.maps`, so plain layout binding is tied to a map SDK. AndroidX already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. The other adapters and `AddressFragment` are moving the same way. `SearchSuggestionAdapter`, `RecentSearchAdapter` and `AddressAdapter2` all drop `ViewBinder` for `ViewBindings` and drop `ViewInflater` for `androidx.activity.j_2`. `AddressFragment` also switches to `common.BundleFactory`. This file has to follow so that nothing still imports the old classes.

I could leave `ViewBinder` in place as a thin wrapper around `ViewBindings`. That would keep the odd map-package dependency for no gain, so I'll call the AndroidX class directly. For inflation and the prefixed text I'll use `j_2.h` and `j_2.q`. Their names are unclear, but they take the same arguments in the same order as the old `inflate` and `setPrefixedText`: parent, the "parent" label, layout id, root and attach flag for the first, and value, prefix and TextView for the second. The builder factory becomes `common.BundleFactory.newBuilder`, still called with the same "d'" seed. None of the control flow changes. The running-balance carry-over, the null checks on `createdAt`, and the nested lookup chain with `missingId` stay as they are. Only the call targets and imports move.

I need to check a few edge cases. `ViewBindings.findChildViewById` has to return null for an absent id, as the old helper presumably did, because the nested `!= null` checks depend on that. `j_2.q` has to format the value with the prefix exactly as before, so the title still shows something like "₹" followed by the balance. `newBuilder` has to return a `StringBuilder` already seeded with its argument, the way `builderOf` did. Otherwise the date pattern built after it would come out differently. I'll also search the rest of the project for remaining uses of `ViewInflater`, `ViewBinder` and `helpers.BundleFactory`. If none are left, those classes can go.

A test should inflate a row from `onCreateViewHolder` with a real parent and assert that all five text views are bound. The title of the first bound row should read the prefixed balance. The date text built through the day format should match what the old builder produced. A layout missing one of the ids should still take the missing-view path and not crash somewhere else.